Several RecyclerView adapters, including the debate vote adapter, inflate item layouts through DataBindingUtil as the generic ViewDataBinding and then cast the result to the specific binding class. The casts are noisy and fail only at runtime if a layout and class drift apart. The bindings should come back already typed, with no casts.

In DebateVoteAdapter's createItemHolder, view type 0 inflates item_vote_debate_detail as ViewDataBinding and casts it to ItemVoteDebateDetailBinding before building a DebateVoteViewHolder. The two side-column types, 100000001 and 100000002, inflate item_debate_vote_side and cast to RecyclerListBindingBase for DebateSideViewHolder. DataBindingUtil.inflate is generic over the binding type, so passing the concrete type as the type argument gives back that type directly. The `as` casts then go away and the ViewDataBinding import is no longer needed here. The runtime check does not disappear: inflate does an unchecked cast internally, so a wrong type still fails, though probably at the first use of the binding rather than at the cast. The generic form is still cleaner and makes each holder's expected binding visible at the call site.

RecyclerListBindingBase is not named after this layout. I should confirm that item_debate_vote_side really produces a subclass of it, likely through a shared base set in the layout. Other adapters follow the same pattern, so I'll apply the same rewrite there. One case in VideoTimelineAdapter passes the binding straight to BaseViewHolder, so it can stay generic. A useful test inflates each view type and checks that the correct holder is created without a ClassCastException.